The inbox tests do not cover pull-to-refresh on Home's thread list. A thread another person creates while Home is open appears only when something reloads the list. A test should check that pulling the list down shows an "Updating..." toast and brings in the new thread.

The inbox tests check that existing threads appear after sign-up and after navigation, but nothing exercises a manual refresh. I want a case where Dan creates a thread with Ann, Ann signs up and sees Dan Webb, and then Bob creates a second thread while Ann is already on Home. Bob's thread should reach Ann's list only through the refresh. The test host now seems to handle a "scroll <view> up" step, which the other tests also start to use in place of reaching into RecyclerViews directly. So I drive the pull through "scroll rv_recycler_view up" and don't call the swipe layout's listener myself.

The test should pin down two things. The step's output contains "toast: Updating...", which proves the refresh handler ran. Then waitFor finds "Bob Stone". Waiting for "Dan Webb" before Bob's thread is made probably keeps the first load from already including Bob.